The sending-time latency check in FixSession keeps a redundant local and reads the read time from the message, while the rest of the method uses its own read timestamp. The check should use that same read timestamp, as its comment describes, so the logic stays consistent.

When `checkLatency` is on, the method copies `m.timestamp` into `messageTime`. It then maps the message's sending time onto the monotonic clock through `logonTime` and `connectedNanoTime`, and subtracts that from `messageTime`. Just above, the method already has a local `timestamp`, which it stores into `lastReadNanos`. The comment says the mapped time is compared with "the read timestamp", so the method's own `timestamp` is the value meant here. I'll drop `messageTime` and compute `delay` from `timestamp`. This matches the other cleanups going in that inline single-use locals. I still need to check whether `m.timestamp` and `timestamp` can ever differ. If they can, this changes which read time the check uses.

Nothing else changes. The threshold is still `maxLatencyNanos`, the exception is still `InvalidFixException` with `SENDINGTIME_ACCURACY_PROBLEM`, and the message still comes from `MaxLatency`. A test should pin the strict `>` comparison: a delay just over `maxLatencyNanos` is rejected, and a delay exactly at the limit passes. It should also check that no rejection happens when `checkLatency` is off.